The test server stores an upload's `originalfilename` with its extension, e.g. "note.txt". The real file service probably stores the bare name ("note") and reports the type separately. Tests should reflect that split so code that rebuilds display names from name and type is actually exercised.

Today the upload flow in this test waits for `reply` and `uploaded`, then asserts that the recorded `originalfilename` is "note.txt" and that downloading by `attachmentId` returns "hello". The other suites assume the same full filename. `OfficeTest` feeds "制度.pdf" through the doc chooser with a separate `type` of "pdf", and `WebBridgeTest` looks up uploads by "a.jpg" and "site.jpg". Having both an extension in the name and a `type` field suggests the fake is more forgiving than the backend it imitates. Anything that shows names or picks icons would then see the extension twice, or miss a missing one.

I plan to make the fake upload handler and `putFile` probably split off the final extension into a type field, and then update every expectation to the bare name. The download check by `attachmentId` should stay as it is. Names with several dots, or with no dot at all, still need a look in the splitting logic. Test lookups via `find("files", "originalfilename", …)` must use the stem, or they will silently fail to match.